The PayPal result handler's invoke takes its argument under the opaque name p1, and each branch casts that p1 to an Approval or an ErrorInfo. Readers can't tell what the value is. The parameter should be renamed to say it is the PayPal callback's result, with no change to behaviour.

PayPalResultHandler implements (Any) -> Unit. It switches on kind: 0 and 2 cast the argument to Approval and send paypalBillingAgreementSuccess or paypalSuccess on the channel. Kind 1 and the else branch cast it to ErrorInfo and send paypalError with nulls. The argument is called p1 everywhere, which hides that it is the outcome PayPal hands back. I'm renaming it to result in the signature and in all four casts. Nothing else changes: the channel calls, the method names and the existing comment that the ErrorInfo is not forwarded all stay as they are. Forwarding the error details would be a separate behaviour change, so I'm keeping it out of this rename.

The sibling PayPalOrderHandler gets the same treatment with actions, since it casts to CreateOrderActions. Kotlin overrides can rename parameters freely. Callers probably invoke the handler positionally, as a function type, so no call sites should need touching. A test only needs to confirm that each kind still emits the same channel method as before.